The binding class for the free-product promotion supplier list item wires up its included rounded-corner layout by writing the child's containing-binding field directly and calling an unclear `f()` method on it. It should go through the supported data binding API, so the included layout is linked and refreshed correctly. It also has to satisfy the base class's required overrides.

Right now the constructor sets `roundCornerItem.mContainingBinding = this` directly whenever the include produced a binding. `executeBindings` clears `dirtyFlags` inside the synchronized block and then calls `roundCornerItem.f()`, and that name tells me nothing. Reaching into the child's field skips whatever bookkeeping the base class attaches to containment. The unclear call hides what is actually meant, which is running the child's pending bindings. I'll switch to `setContainedBinding(roundCornerItem)` and keep the same null guard, because a layout variant may lack the include. After the flags are cleared, I'll call `roundCornerItem.executePendingBindings()`.

This class has no variables and no observable fields, so `setVariable` and `onFieldChange` both simply return false. The sibling bindings that use includes need the same treatment, and the pattern is identical. A test should check three things: that the included binding reports this binding as its container, that `executePendingBindings` on the parent also runs the child, and that `setVariable` returns false for any id.